When a background message sync is cancelled, its cleanup in BackgroundMessageSync can be skipped entirely. The push-sync client is then neither disconnected nor unregistered. Cleanup should finish on success, failure and cancellation alike, so that no stale client or connection is left behind.

The cleanup block runs on success, failure and cancellation. It reads the client from clientRef and, inside withContext(Dispatchers.IO), calls disconnectBounded with a 3-second bound and ConnectionReason.PUSH_SYNC, then unregisters the client. When the caller's coroutine is already cancelled, withContext checks for cancellation on entry and throws right away. So the cancellation path, which is one of the cases this block exists for, runs neither the disconnect nor the unregister.

I plan to add NonCancellable to the context next to Dispatchers.IO. The teardown then runs to completion even in a cancelled caller. Its duration stays limited by the 3-second bound in disconnectBounded, so it cannot hang forever. I am not moving the cleanup onto a separate scope, because that would stop the caller from waiting for it. A test should cancel the sync while it is in flight, then check that disconnect was called with PUSH_SYNC and that the client is unregistered afterwards.